The unit member row in UnitComposables draws wrongly and leans on helpers that belong elsewhere. The text block next to the avatar should be a vertical stack of name, role and details lines with 3 units of spacing, but today it is laid out as a row. The avatar is clipped through a clip helper borrowed from the home screen. The contact button uses a private icon where the standard email icon is expected. The row should render as designed and call the standard Compose clip, column layout and icon APIs directly, matching the other screens being cleaned up alongside it.

In the member row, the avatar box is sized to 34 and then clipped to a circle through HomeScreenKt.clip. The text column after it takes the leftover width through a LayoutWeightElement, but its measure policy comes from RowKt.rowMeasurePolicy, with spacedBy(3) and Alignment.Companion.getStart(). That is the real bug: the children sit side by side when they should stack. Start is a horizontal alignment, so it suits a column measure policy, and that is probably the result the comment and the spacing were written for. Switching to ColumnKt.columnMeasurePolicy with the same arguments and the same flag of 6 fixes the layout and leaves the arrangement alone.

For the clip, I could keep routing through the home screen helper. But that couples this file to an unrelated screen, and the roster and cookbook code are moving to androidx.compose.ui.draw.ClipKt.clip in the same pass. I'll call ClipKt directly with the same sized modifier and the circle shape, so the avatar still comes out a 34-unit circle. The contact icon works the same way: ContactIcon.icon() becomes EmailKt.getEmail on Icons.Filled.INSTANCE. The click handling remembered below it, keyed on context and strD2, does not change.

The details separator is rewritten from " | " to " · " through StringsKt.replace. I'll pass the ignoreCase argument, false, explicitly so the call matches the four-argument replace signature. Behaviour stays case-sensitive. The null check before it stays, and so does the rule that drops nulls and empty strings when joining title and details.

Other files need checking too. Callers of HomeScreenKt.clip and ContactIcon may become unused, and the imports here need ColumnKt. A UI test should pin the key points: the name, role and details lines stack vertically, not horizontally. The avatar is a clipped 34-unit circle with the green tint for youth members and the rust tint for everyone else. Details like "a | b" show as "a · b". The contact action appears only when strD2 is non-null and shows the email icon.